Null checks on parameters and platform return values are written differently from one class to the next. This view calls an opaque helper, e1.e.e for parameters and e1.e.d for expression values, while other classes use their own Preconditions helpers. We want every class to use one standard, readable null-check form. Anyone reading the code should recognize it, and its failure messages should stay the same.

Right now WaveformView checks the samples passed to setSamples and the canvas in onDraw with e1.e.e. It checks the context returned by getContext() inside the progress branch of onDraw with e1.e.d. Both helpers take the name string first and the value second. The names don't say which one checks a parameter and which checks an expression result. Other classes do the same job through differently named Preconditions helpers, so the codebase has several spellings of one idea. I'm switching these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameters and checkNotNullExpressionValue for getContext(). I'm using Intrinsics rather than another local wrapper because it's the standard form and it names the intent.

The main trap is argument order. Intrinsics takes the value first and the name second, the reverse of the current calls. So each call needs its arguments swapped, not just a new method name. The name strings "value", "canvas" and "getContext(...)" stay exactly as they are, and so should the exception text. The Intrinsics import needs adding. Other classes need the same conversion in the same order. A test should check that setSamples(null) and onDraw(null) still throw, with a message naming the parameter.